The quick filter chips and the clear button in the filters row must change the applied filters the same way everywhere the row is hosted. Today each host has to write that state update itself. Any filter host should get correct toggle and reset behaviour without writing it again.

FiltersHandler holds the applied `filters` state and `intermediateFilters`, and can preview a result count. It has no operation for a quick chip tap or for the clear button, so the actions behind the row probably reach into the state or rebuild the item themselves. The row is also being renamed from `filtersRow` to `FiltersRow`, with new parameter names. Actions such as `SelectQuickFilterAction` and `ResetSelectionAction` should only need a `FiltersHandler`. So I'm adding default methods on the interface. One toggles the quick filter through `onQuickFilterClick(filter.id)` on the current `CollectionFiltersItem`. The other calls `clearSelection()`. Both write the result back to `filters.value`.

I prefer interface defaults to putting this logic in each action class. Every host then shares one behaviour, and a host can still override it if needed. Edge case: when `filters.value` is null, the safe call leaves it null, so a tap does nothing. The action classes and other call sites still need a look so they delegate to these methods. Tests should check that tapping a quick filter twice toggles it back, that reset drops every selection, and that both do nothing on null.